The input-session coroutine class is also home to an unrelated job: reading the confusion rules from the bundled "confusion.json" asset and publishing them to a flow. It parses the file through internal JSON lexer classes and a magic end-of-input token, which breaks as the codebase moves to the public Compose and kotlinx.serialization types. The rule loading should leave the input-session coroutine, so that class handles only input-session work. Rule loading should keep its behaviour: rules reach the flow, an empty asset publishes nothing, and trailing content after the JSON still fails.

Today InputSessionCoroutine is a multiplexed continuation: the byte stateIndex picks which body runs, and the invoke, create and invokeSuspend switches each have a branch for it. In invokeSuspend, kind 0 takes the Context from the AppContext held in state and opens "confusion.json" from assets. It reads the file line by line into a StringBuilder, rethrows any IOException from reading lines as an Error, and closes the reader in a finally block. If anything was read, it builds a ListDeserializer over the ConfusionRule serializer and drives an internal decoder class with an unclear name, kotlinx.serialization.json.internal.a, over a StringLexer. It then checks that the next token is 10, which marks end of input, and otherwise fails with "Expected EOF after parsing". The decoded list goes into the FlowState held in receiver. Kinds 1 and up handle the JobSlot-based session work.

The problem is coupling. An asset parser is wedged into a coroutine whose other cases are about input sessions, and it leans on lexer internals and token numbers rather than a public decode call. The neighbouring code is moving to the real Function2, Function1, TextMeasurer and GeneratedSerializer types, and the rule serializers now build on the plugin-generated descriptor. Rather than rewrite this branch against internals again, I'm dropping kind 0 from all three switches. Rule loading probably belongs with the confusion feature, decoding through the standard JSON entry point. That keeps the same strictness on trailing content without hand-checking tokens.

Edge cases to carry over. An empty asset yields a null string, so the flow is never set; that must not turn into setting an empty list by accident. A read failure currently surfaces as an Error carrying only the exception message, and any replacement should keep failing rather than swallowing it. A truncated final line still gets its "\n" appended, which is harmless to the JSON parser.

What else has to change. Every place that builds InputSessionCoroutine with stateIndex 0 must now call the new loader instead. I need to find those call sites, and to check what each switch's default branch does, because a leftover 0 would no longer have its own case. The constructor taking AppContext and FlowState may become unused and should probably go. Tests should pin three cases: a fixture asset with rules sets the flow to the decoded list, an empty asset leaves the flow untouched, and trailing garbage after the array throws. Kinds 1 and 2 should keep the results they give now.